The document checkpoints hardcode their field-length and range limits as bare numbers, spread across several classes: 255 for a document element's name, for example, and 0–1000 for note priority. Please gather these limits into one shared place in the document package. That way each limit is defined once, named, and can't drift between checkpoints.

This checkpoint validates the document element's name only when testNameModified() reports a change. It then calls GenericValidator.validateMaxLength with a literal 255. The same pattern recurs in other document checkpoints: URLCheckpoint checks url against 255, and AbstractDocumentCheckpoint uses 255, 50 and 1024 for keywords, referenceNumber and summary. NoteMinutesCheckpoint uses 0 and 1000 for the priority and rank ranges. Nothing ties these numbers together, and only scattered comments document what they mean.

I'll add a ValidationConstants class under document.constants, next to ErrorCodes, with one named constant per field. A single generic MAX_255 would hide which field a change affects, and the name limit and the url limit may diverge later. Here I import the class and pass DOCUMENTELEMENT_NAME_MAX. The value must stay 255 so behaviour is unchanged, and the modified-only guard stays as it is. A test should confirm that a 255-character name passes, a 256-character one is rejected, and an unmodified over-long name is still not reported.